In the slide show editor, the Edit menu's copy does not match what the user selected. It always copies the text of every shape on the current slide, and cut takes nothing away. Copy should take the selected text or, failing that, the selected shapes. Cut should also remove them, as one step that undo restores and redo repeats. The slide-show settings should also be reachable from the menu and should remember a choice such as looping until stopped. Editing presentations depends on these basics working as people expect.

Today CopyAction extends ShowAction. Its perform walks getCurrentSlide().getTextShapes() and joins each document's text with newlines. It puts the result on the clipboard as a "slide" clip. Selection plays no part, and when the action runs as sa$cut it simply copies everything again. So copy copies too much, and cut, undo and redo have nothing to act on.

I will make CopyAction build on CopyTextAction, so selectedText() gives the text selection when there is one. With no text selection, the clip comes from the selected shapes of getDrawingDocument(). I am moving that logic into ShapeHelper so it can recurse into GroupShape children and put tabs between table cells. If nothing is selected there is no clip, and perform returns false. For cut of text, I will wrap DocumentUtils.removeText between undo.begin() and undo.end(), with the UndoManager listening on the document. For shapes, I will record each shape's index before removing it, clear the track and mode selection, dismiss the action mode, and add one edit whose undo puts the shapes back at those indices. Reinserting at the old index matters, because a title shape should come back as shape 0, not at the end.

The test opens a presentation, resumes it, and relies on the title being selected when the slide opens. It should pin down several things: copy yields "Title 1"; cut drops the shape (indexOf is -1); undo returns it to index 0; redo removes it again. It should also check that a loop choice made in the show-settings dialog is still checked when the dialog reopens. Each menu item must be visible and enabled before it is picked. How the settings are stored still needs a look. StartRun's click also needs a "TEXT#N" form for repeated labels, and its text step should prefer the focused field.